CountryManager no longer compiles against the current versions of the classes it depends on. The settings client, the user settings repository, the crop repository and the country-and-crops changer have all had their signatures reworked, and the Provider it injects is expected to be the standard injection one. The class should be brought back in line with those APIs so the module builds again. The existing flows must keep working as before: changing the country, carrying crops over to the new country, updating the default location and measure units, and deferring the update when saving fails.

Today CountryManager speaks to its collaborators through calls that no longer match them. It asks the settings client for `getDefaultCountryLocation` and `getMeasureUnits`, passing `country.code.asString()`. It calls `setLastGeoLocation` on the user settings repository, hands `currentCountry.code` straight to `observeSelectedCropsForCountry`, and calls `saveCountryAndCrops` with an `ignoreErrors = true` argument. It also imports `Provider` from dagger. The code around this class has moved on. MainViewModel, for example, now reads `isLocationTracking` as a property instead of calling a function. So I am treating this as a mechanical catch-up, not a behaviour change.

Fixing it means following each new signature as it stands. The settings client now takes the country code itself, under a different method name for the default location, so the `asString()` conversion goes away. The last geo location becomes a property I assign to. The crop repository wants a `CountryCode`, and `Country.code` is probably no longer that type, so I wrap it with `CountryCode.create`. The injected provider comes from `javax.inject`. I could push conversions into the callees or add overloads to soften the changes. That would spread the churn into code other callers share, so I keep the adaptation local to this class.

The delicate point is `saveCountryAndCrops`. Its named parameter is now `countryChanged` rather than `ignoreErrors`. Both call sites pass `true`, since each one does change the country. That is not obviously the same as asking for errors to be swallowed, and I still need to look at what the flag controls in the changer. The try/catch around the second call relies on a failure reaching it so that `deferCountryUpdate` runs with the crop codes. Ordering matters too: the crops have to be read before `saveCountry`, because they are keyed by the old country's code. I keep that read where it is, and a null selection still turns into an empty set of crop codes.

Tests should pin down that switching countries reads crops under the old country's code before it saves the new country. They should check that a failure from the changer leads to `deferCountryUpdate` with the same crop codes. And they should check that the location and measure-unit updates pass the country code through and store what the settings client returns.